Every time the app starts, it fetches the user's votes again and adds them on top of the ones already stored on the device, so votes pile up as duplicates. Because of this, un-loving a place after a restart does not take effect. The stored votes should match the server's list exactly, with each vote stored once.

UserVotesTask fetches the user's votes over HTTP and, in a background Realm transaction, loops over the JSONArray and writes a Vote for each entry. Vote has no primary key, so nothing stops a second run from inserting the same votes again. After a restart each vote is probably stored twice. Unloving then removes only one copy, and the place still looks loved. Upserting by key isn't an option without a primary key. Adding one to the model would mean a schema change and a migration, so I'll avoid that. Instead, inside the same transaction and before the loop, I'll delete every stored Vote, then write the server's list. Doing both in one transaction means readers never see an empty set in between.

An empty server response should leave no votes stored, and this approach handles that. A test should sign in, love a place, sync, start CampusHome more than once, and then check two things: the Vote count equals the server's list, and unloving actually clears the vote. I'll also update the class javadoc to say the stored votes get replaced.